The date field binding in the form screens does not follow the standard data binding contract. It calls helpers with unclear one-letter names where it should map views, invalidate, rebind and report pending bindings. It also imports the text adapter from a package that no longer holds it, and it lacks the variable-setting hook the base class expects. I want this binding, like its sibling field bindings, to compile against the real data binding library and the current adapter location, with its binding behavior unchanged.

Right now the date field binding's constructor maps its views through `androidx.databinding.r_2.s(view, 11, null, viewIds)`. It then calls `p()`, which sets `dirtyFlags` to 0x4L and calls `F()`. It overrides methods named `l()`, `B(int, int, Object)` and `e()`. It is unclear what those names refer to. They do not match what `ViewDataBinding` declares, so the class cannot properly override the framework's abstract methods. The `app.adapters.TextBindingAdapter` import also points at the wrong package. The counter, time and expandable field bindings and the schools menu item binding have the same problem, so I'm fixing them all the same way.

I'll map each call to its framework equivalent. View mapping becomes `ViewDataBinding.mapBindings(null, view, 11, null, viewIds)`. The rest become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. One thing to watch is `onFieldChange`: the framework takes `(int, Object, int)`, while the old method took the int state before the object. The body just returns false, so reordering changes nothing here. I'm not keeping thin wrappers under the old names, because then the class still would not satisfy the abstract contract. I'll also add `setVariable` returning false. The item is probably set through the base class's own setter, but that still needs a look. The `R` import is not what keeps the `R.id.dataBinding` tag lookup resolving, since that lookup is fully qualified, and `TextBindingAdapter` now comes from `adapters`.

The bodies stay as they are: the 0x4L initial flag, the pending check against zero, and the `TextBindingAdapter.V` text watcher hookup. A test should inflate the layout and construct the binding, then check `hasPendingBindings()` right after construction. It should also check that running the bindings applies title, helper and input text and attaches the watcher, and that `setVariable` returns false for an unknown id.